The context menu for selected cells offers too few actions. Users can copy cell names, but they cannot move, rotate, flip or resize the cells from it. They also cannot lock LUT input pins, fix or unfix the cells, or select the cells' pins or nets.

The port section is also missing its usual actions: Move Up, Move Down, Reconnect, adding, importing, exporting and deleting ports, and connecting or disconnecting cell pins and ports.

Users should reach all of these from the cell menu instead of hunting for them elsewhere. Each item should be disabled when nothing is selected.

CellController extends SelectionMenu and already builds some items for the selected cells, such as copying their names to the clipboard. Most of the cell and port operations users expect still have to be reached another way. SelectionMenu is gaining a protected createEngineItem(text, LongConsumer). It packs the menu's objects into a SelectionVector via addToSelection, hands the native pointer to the consumer, and disables the item when getData() is empty. It also gains createCommandItem-based getters. Those give me the building blocks, so the cell menu can be filled out without new plumbing.

For Move, Rotate, Flip and Resize, the real work belongs to the engine. I route them through createEngineItem with actionsi::moveCells, rotateCells, flipCells and resizeCells, and port Move Up, Move Down and Reconnect the same way. The alternative is a hand-written listener per item that builds the vector itself, which would repeat the same loop many times. Those actionsi entry points must exist on the engine-facing side, so that still needs a look alongside this file.

Several actions already exist as workspace commands, so they become createCommandItem calls:
- LOCK_LUT_INPUT_PINS, added to a JPopupMenu through addLockItems.
- ADD_PORT, EXPORT_PINOUT, IMPORT_PORTS and DELETE_PORTS.
- CONNECT_PINS_PORTS and UNCONNECT_PINS_PORTS.

SelectionMenu now also has getConnectCellItem and getDisconnectCellItem for those last two. Building the items directly here keeps the port group naming consistent within CellController, and the result is the same command either way.

For Fix and Unfix Cells I delegate to PrimitiveSelectionMenu's getFixCellsItem and getUnfixCellsItem. I build that menu with wp, wp.getNetlist() and getData(), so the fix logic lives in one place rather than being copied here.

Select Pins and Select Nets share a private helper. It walks getData() and, for each ui.data.HierInstance, gathers either getInstTerms() or getNets(). It then calls wp.getSelection().setSelection with this as the source. Objects that are not HierInstance are skipped, so a mixed selection still works. The helper collects into an ArrayList, so a net shared by two selected cells lands in the list twice. PathMenuBuilder's similar item uses a LinkedHashSet. Whether setSelection de-duplicates needs checking, and if it does not, a set is the better choice. Both items are disabled on an empty selection, matching the engine items.

Tests should pin down a few things:
- Every new item is disabled when getData() is empty.
- Select Pins selects exactly the inst terms of the HierInstance objects in the data and ignores other objects.
- Select Nets selects their nets.
- Each engine item passes a vector holding every selected object to the matching actionsi method.
- Each command item is bound to the right ActionCommand.
- Fix and Unfix behave as PrimitiveSelectionMenu's items do for the same data.